Each module's data binding mapper builds a table of binding variable names by id, but that table is a local inside a static initializer. It is filled and then thrown away, so the mapper cannot turn a BR id back into its variable name. A caller that has only the id, for example when logging or debugging a binding, gets nothing useful. The mapper should answer "what variable name is id N" for every id it declares.

Right now InnerBrLookup runs a static block that creates a SparseArray<String> with capacity 15 and puts ids 0 through 14 in it, from "_all" up to "tvChannelProgramItemState". The array is a local variable, so nothing can reach it once the block finishes, and the mapper has nothing that answers a lookup by id. I'll turn that local into a static final field on InnerBrLookup. The same static block still fills it, and every id and name stays as it is. Then I'll override convertBrIdToString(int) on DataBinderMapperImpl so it returns sKeys.get(localId). Keeping the table inside the nested class means it is still built lazily, only when that class is first touched.

SparseArray.get returns null for an id it doesn't hold, so an unknown id gives null, which callers probably already expect. The other modules' mappers have the same dead local table. Each needs the same change with its own ids, names and capacity. One of them builds its table through an unclear helper call and needs rewriting into plain puts. In another, a doc comment sits above the point where the new method goes, so I should check it still describes the right member. A test should check a few ids, such as 0 giving "_all" and 14 giving "tvChannelProgramItemState", and that an id outside the table gives null.